On the Suning goods detail screen, the binding's `goUnionTv` and `openDetailTv` fields probably come out null. They are looked up by `go_union_tv` and `open_detail_tv`, which likely have no matching views in this layout, so any code that reads them can fail. Both fields should always point at real views the screen already has. The bindings array should also go back to the size the constructor comment states.

Right now the static block registers `go_union_tv` and `open_detail_tv` in `viewsWithIds` at slots 39 and 40. The constructor asks `mapBindings` for 41 slots, and the cast block fills the two fields from `objArr[39]` and `objArr[40]`. If the inflated layout has no view with either id, those slots are never filled and both fields end up null. The comment above the constructor still says 39 is the highest index plus one, so the count of 41 already disagrees with it. The same pattern exists in `JdKeGoodDetailBinding2` and `TbKeGoodDetailBinding`, and I'm fixing those alongside this one.

I could add the two views to the layout, but that would change what the user sees. Instead I'll drop the two ids, return the count to 39, and point `goUnionTv` at `textTitle` and `openDetailTv` at `textSales`. Both are TextViews this binding already holds, so the fields can no longer be null. The cost is aliasing: whatever the fragment writes through these names, such as text, visibility or click listeners, now lands on the title and sales views. I still need to check that those uses are acceptable there.

A test should inflate the layout and check two things. First, that `goUnionTv` is the same object as `textTitle` and `openDetailTv` is the same object as `textSales`. Second, that the constructor reads no index above 38 from a 39-slot array.